The video-edit screen's view-binding helper claims to implement Unbinder but has no unbind(), so the module does not compile. Several sibling binding helpers (gallery, share, online music, multi-image) have the same gap. When the screen is torn down, its bound views and click listeners should be released so the activity is not kept alive. Unbinding twice should fail loudly rather than pass silently.

ActVideoEdit_ViewBinding's constructor assigns the activity's fields (Constnt_VideoImgMn, ExoV_video, RVV_effect, RVV_Sticker, RVV_frame, the LLV_* layouts and the Img_/TV_ labels). It also keeps its own references to the clickable views, such as viewImgVPlayPause, viewCrdRedyVideo and viewRVVPlayPause, so it can attach anonymous click listeners. Those listeners capture the target. Nothing releases any of this, and because the class implements Unbinder, the missing method is a compile error.

I'll add unbind() in the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, nulls every field the constructor set on the target, and for each stored clickable view sets the listener to null before dropping the reference. Clearing the listener matters as much as clearing the field, since the listener is what holds onto the activity. I'm keeping the same shape in the other binding helpers so they all behave the same way.

The activity also needs attention. Its @BindView and @OnClick annotations currently carry no ids, and several fields share one declaration. I'll give each field its own annotation with its R.id, and I'll point the adapter imports at the adapters package. The list of fields cleared in unbind() has to match exactly what the constructor binds, so I'll check it against the constructor field by field. I still need to check whether the activity keeps the Unbinder and calls it in onDestroy. A test should bind, call unbind, and then assert that the bound fields are null, that the clickable views have no listeners, and that a second unbind throws.